EventBus refresh and navigation signals are posted as bare integers, such as EmptyEvent(17) or EmptyEvent(2) in the filter adapter. Nobody can tell what a number means without hunting down its subscriber, and a typo silently breaks a refresh. The codes should be readable by name across the app.

Right now FilterAdapter toggles a filter item's checked flag, notifies the inner adapter, and posts EmptyEvent(17) when isMine is true and EmptyEvent(2) otherwise. Nothing at the call site says that 17 refreshes the user's own course list and 2 refreshes the general course list. The same pattern runs through the app: 18 after a recharge, 13 after publishing, 3 after a clock-in or profile edit, 16 after a reply, and 10 and 4 for tab switches in Banner. Some senders carry comments explaining the number, which tells me the magic values are already a problem.

I want one place that holds named codes, Const.EventCode, with each value identical to today's integer. Subscribers probably still compare raw ints, so keeping the values unchanged matters. A sealed class or per-event types would be cleaner, but that means rewriting every @Subscribe handler. Named Int constants leave EmptyEvent as it is and behave the same. A test only needs to confirm that each constant equals its old number, e.g. REFRESH_MY_COURSE is 17 and REFRESH_COURSE is 2.